`CompanyBiz` decides on its own which companies count as enabled, and that can disagree with `Company`'s own notion. Today it always rejects the friend pseudo-company and accepts every status except closed. Enabled should mean what `Company.isEnabled` says everywhere.

Right now the private `isEnabled` in `CompanyBiz` drops the `Company.MY_FRIEND_COMPANY` entry. It also drops companies whose `companyStatus` equals a local `STATUS_CLOSED` of 4. Every other status passes. `getEnabledCompany` relies on that rule, so it keeps its own copy of status meaning. That copy can drift from `Company`. `Company.isEnabled` covers companies on trial or in use, and it counts the friend pseudo-company as enabled. So I'll delegate to `company.isEnabled()` and keep only the null check. Then the magic constant goes away, and I'll rewrite the javadoc to point at `Company.isEnabled`.

This changes which company callers get back. The friend company now passes. Statuses that are neither trial nor in use probably stop passing. So I need to check every caller of `getEnabledCompany` and the other helpers in this class. Screens that used to preselect a company, such as the project-creation flows, may now need the user to choose one. Their tests should pick the company explicitly and not expect a default name to appear. A unit test should cover the friend company, a closed company and a company that is in use.